The withdrawal and recharge form screen cannot be used in the app yet. Its component is built on unclear helper calls and extra numeric arguments whose meaning nobody can follow, and root navigation has no real component to show for the withdrawal entry. The form should be a normal screen component. It watches its store's state and labels only while its lifecycle is alive, and it shows a placeholder until the first state arrives. The withdraw and recharge screens should open from navigation, and their closing, support and copy requests should reach the root navigator.

Today FormStateComponent builds its coroutine scope, reads its lifecycle, compares against a destroyed state, hooks cancellation, and gets the store's state and labels through helpers named ck1, ly2, fl6 and x5b. It is unclear what any of these do. The trailing arguments, such as the 7 passed to MappedFormFlow and the null and 29 passed to FormLabelHandler, carry no visible meaning. I want the intent spelled out directly. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), so one failing collector does not take the other down. The lifecycle comes from componentContext.lifecycle, and cancellation is registered through doOnDestroy. The store is read through MVIKotlin's stateFlow(scope) and labels extensions. The same scope setup appears in ScopedStateComponent, so I keep both in step.

The edge case I keep is a lifecycle that is already DESTROYED at construction. In that case I cancel the scope at once instead of registering a callback, so neither the eager stateIn nor the label forwarding ever collects. The store, assetCode and navigator must still be assigned before MappedFormFlow receives the component, because the mapping reads them. I turn currency and network into public vals. The screen mapping probably reads them from the component as well. The placeholder passed to stateIn stays the same: zero amounts and "USDT" labels.

Other pieces move with this. The Koin module needs a StoreFactory and named "withdraw" and "recharge" FormStore factories. RootComponent has to build this component for RootConfig.Withdrawal and act as the Navigator that handles closing, support and copy labels. MappedFormFlow and FormLabelHandler need constructors without the extra arguments. Tests should cover three things. A component created on a destroyed lifecycle exposes only the placeholder and forwards no labels. Destroying the lifecycle stops label forwarding. A store state emission replaces the placeholder with the mapped screen state.